The detail module's follow-state section still takes the older ProductDetail entity. The product entities are being merged into one product type, so this adapter should accept that same type. Then callers can pass the product they already hold without converting it.

FollowStateAdapter keeps a ProductDetail field. Its setProduct stores the product and calls notifyDataSetChanged, because the item count can change between 0 and 1. Around it, the detail screens are moving to one entity, QWProduct. PointInfoAdapter, FollowInfoAdapter, QWInfoAdapter, DetailPromoAdapter and the URL product activity's lists and onSimilarLoaded all switch to it. If this adapter stayed on ProductDetail, it would be the odd one out. Whoever feeds it would have to convert or keep a second type. I could add an overload or an adapter shim, but that keeps two types alive during a migration meant to remove them.

The change is only a type swap: the import, the field and the setProduct parameter. The null handling and the full refresh stay as they are. What I still need to check is that every getter this adapter calls on product (price, notify state and similar) exists on QWProduct with the same meaning. Its callers must also now pass a QWProduct. A test should pin down that setting null gives zero items and a non-null product gives one.